The bottom-sheet dialog class from the dialog library now takes a type parameter for its view binding. Because of that, the click listener for the Files tab's bottom dialog items no longer compiles. I want it building again, and I want the permission flow on the add sheet to keep working with the binding-typed dialog that the permission callback expects.

Today BottomDialogItemClickListener stores its dialog as a raw CommonBottomDialog. Now that the type is generic, a raw reference is invalid in Kotlin. The dialog can be any bottom sheet, so the field has to become CommonBottomDialog<*>. I could not pick one concrete binding type here, because the other branches of the when probably receive sheets with different bindings. The else branch is the add-sheet path for MiddlePageFragment. Its extra is cast to Ref.ObjectRef<*> and handed to FilePermissionCallback. That callback probably now expects typed arguments, meaning the add sheet as CommonBottomDialog<DialogAddFileFolderBinding> and a ref of the same type, matching how MakeDirClickListener holds the add sheet.

So in that branch I narrow the dialog and the ref to DialogAddFileFolderBinding with explicit casts. These are unchecked because of erasure, so they only hold if the caller really passes the add sheet on this path. I still need to confirm that the caller does. MultiActionClickListener needs the same star-projection treatment. A test should open the add sheet on the Files tab, trigger the permission request, and check that the sheet is dismissed and the add proceeds.